The offline test session that logs in as root does not leave the client in the state a real login does: the daemon's answer to the policy path refresh never arrives. Anything that reads the global policy path right after login therefore sees no path at all. The upcoming tree view wizard test needs a realistic session before it opens the wizard. The canned answer (tier 0 off, tiers 1 and 2 on, UGA u+g+a) currently lives privately inside the policy path panel tests. It should be part of the shared offline session so every test starts from the same logged-in state.

Right now `OfflineSession.logInAsRoot` builds the `GuiManager`, registers the users, globals and processes consumer types, and shows the main window on the EDT. Nothing feeds `PolicyPathMgr`. The only place that simulates the daemon's reply is a private `daemonAnswers` helper in `PolicyPathPanelTest`. It pushes two `GetValuesResponse`s into `PolicyPathMgr.receiveResponse`: first three `T_Boolean`s for the tiers, then a `T_String` holding "u+g+a". Its private `values` builds each response around a `V_GetValue`/`T_Value` with an all-false boolean array. Any other test that opens a window depending on the policy path gets an unanswered manager. That is probably what trips up the tree wizard flow in `ViewTreeTableFeeder`.

I will move both helpers into `OfflineSession`. The answering one becomes public as `policyPathAnswered` and the builder stays private as `values`. `logInAsRoot` will call `policyPathAnswered` before showing the main window, so the main window and anything it opens see an answered path. I could instead have each test call the helper itself, but then every new test must remember a step that a real login always performs. Building the answer into the login keeps the offline session honest to what the login doc comment claims.

The panel tests still call it explicitly. The `PolicyFrame` test creates the frame first and answers afterwards, because the frame presumably issues its own refresh and must receive a reply after it exists. The view panel test can keep calling it too; a second identical answer should be harmless, though I should check that `receiveResponse` tolerates repeats. The order matters: the boolean tier response has to come before the UGA string, exactly as the current helper sends them. The five new packet imports and the `PolicyPathMgr` import move into `OfflineSession`. The test drops its now-unused imports and its local helpers.

For coverage, `PolicyPathPanelTest` should keep passing unchanged in behaviour: user and user-group buttons selected after the answer. The new `ViewWizardTest` should log in and open the tree wizard via the window manager. It then waits for a showing `ViewWizard` and asserts that the sampling page's sort combo opens on "cpu.usage".